When a QOSI API method is called before QOSI.init(), the completion handler gets an initialisation error, but the method then keeps going as if everything were fine. It may make network calls or report a second outcome. Each method should stop at that point and tell the caller, through its return value, that nothing was started.

Several public methods in QOSI, including the one that enqueues an AuthenticateCallback and three others, begin with an `isReady` check. When it fails, each calls `iCompletionHandler.onError(QSApiError.initialisationFailed, ...)` and then carries on. Execution reaches the `_context == null` check and the rest of the work, so the handler can be called more than once. The code may also touch state that init never set up, such as `_context` or `deviceData!!`. The comment before the final `return true` admits the method returns true on every path that does not throw, so callers can't tell that the call was rejected.

The smallest fix is to return false right after the onError call in each guard. That matches the Boolean return the methods already have. I'll update the comment to say it returns false before init. Throwing would break callers that expect errors only through the handler. Other methods with the same guard probably need the same check. A test should call each method on an uninitialised QOSI and assert three things: the result is false, onError fires exactly once with initialisationFailed, and no request is enqueued.